After the screen is stopped and its players are released, the app crashes when a zone's rotation timer comes back round to a video item before the view is destroyed. Zone timers should keep running until the view goes without crashing, and nothing should be left running once it does.

In ContentFragment, when a zone's composition list reaches a video item, the code calls initializePlayer with playerOne!! for the first zone and playerThree!! for the third. Once stop releases the players, these references are probably nulled, but the zone timers keep firing until the view is destroyed. The next video item then hits the `!!` and throws. I could cancel the timers on stop instead, but the intended behaviour is that they run on until the view goes, so I pass playerOne and playerThree through as they are and let initializePlayer deal with a missing player.

This means initializePlayer's parameter has to become nullable, and its body has to handle null sensibly, probably by skipping playback or creating a fresh player. That still needs a look, as do the other zones' calls for the same pattern. The lifecycle test should use two zones that both contain a video. After pause and stop, it should run long enough for each zone to reach its video again, then destroy the view and confirm nothing crashes and nothing is still running.